After the update package has been downloaded, tapping the update button again installs it but also starts a fresh download, so the user gets a second copy and a second installer. A failed download also leaves the back key blocked even for updates that are not mandatory.

Right now downApk disables the sure button, sets mIsForce to true and hides the cancel button. Then, if mPath is already set, it calls installNormal(mPath), but it does not return. It goes on to start a new download through TxDownVideoMaterialDownloadManager. So a second tap on an already downloaded update starts a duplicate download and later a second install intent. The fix is to check mPath first, install, and return before any of that state is touched. I am not just moving the download into an else branch: an early exit also keeps the button enabled and the cancel button visible for the reinstall.

On download failure, the dialog shows the toast and brings back the cancel button, but mIsForce stays true. Since mIsForce seems to decide whether the back key can dismiss the dialog, I reset it from getArguments().getBoolean("mIsForce", false) so it matches the update's own setting again. The test should tap sure a second time after a finished download. It should then expect one ACTION_INSTALL_PACKAGE activity and nothing else started.